When downloading or parsing the launch images XML fails partway, the parent is either never told anything or is told the download succeeded using a partial list. The app can end up waiting forever or showing incomplete images. Any failure should reach the parent once, as an error.

Right now the background task catches any exception, prints it and still returns imageSavePaths. If the exception happens before the list exists, that value is null. If it happens later, it is a partly filled list. onPostExecute then relies on the imageCount and downloadedImageCount checks. A partial non-empty list passes the check and looks like success. With null, the parent is told nothing unless imageCount is 0 or matches downloadedImageCount. If neither holds, and no LaunchImageSaver ever makes the call, the parent is never told.

I'll return null straight from the catch block, so any exception means null and never a partial list. In onPostExecute, null then calls launchImagesXMLDownloadFinishedWithError and returns early. That call sits behind its own check of the existing calledToParent flag, so the parent hears only once. isXMLParsed is still set first. A LaunchImageSaver that is already running probably checks calledToParent before calling the parent, but that needs a look. A test should make parsing throw and check that exactly one error callback arrives and no success callback.